The roster screen has the lineup optimizer's screen pieces, but nothing loads the optimizer's suggestion for the team being viewed and nothing applies it. A user should be able to open the optimizer and see the suggested lineup laid out against their own roster players. When that lineup differs from the current one, they should be able to save it. A failed save should be retryable, and after a successful save the roster should reflect the new lineup. This lets users fix a weak lineup in one step instead of moving players by hand.

RosterViewModel already holds what the optimizer needs. It has `fantasyTeam`, the optional `selectedTeam`, the `rosterManager` with the roster's sections, and `repo`, and it runs network calls through `fetchNetworkResource` on `viewModelScope` with `IO`. The optimizer composables take an `OptimizerViewData`, and `OptimizerViewData.buildViewData` matches optimizer entries against roster players to build their cells. No view model produces that data today, and the repository has no call for the optimizer endpoint. So I am putting the optimizer state in RosterViewModel rather than in a separate view model, because a separate one would need the same team and roster context handed over to it.

`fetchOptimizer` sets the UI state to loading and clears the save state. It picks the team from `selectedTeam` and falls back to `fantasyTeam`, so it works when the user is looking at a team that is not their own. It then calls a new `getLineupOptimizer` on the repository. On error the UI state becomes an Error carrying the message. Otherwise I flatten `getRosterWithEmpty()`'s sections into one player list and build the view data from it. The optimizer's payload arrives URL-encoded, so I decode it once before storing it. That matters because the submit call probably form-encodes it again, and sending it undecoded would likely double-encode it.

Saving is offered only when the view data is not already optimal and a payload actually exists. `optimizeLineup` returns early when there is no payload. While the submit runs through the existing `submitLineup` with a `SubmitLineupRequest`, the save state is SAVING. A failure puts the state back to CAN_SAVE so the user can try again. On success I call `RefreshManager.notifyOfActionAndWait(RefreshAction.UpdatedLineup)` before marking SAVED, so anything watching for SAVED sees a roster that has already been refreshed. `resetOptimizerSaveState` lets the screen clear the state once it has handled the result.

Several other pieces have to change with this. The repository interface, its implementation and the Retrofit service each need the optimizer GET. The optimizer composables need to become public so they can be reused, and `OptimizerViewData` has to call `PlayerCellData.build` with its current parameter names. It also needs to read `rosterPos` for the position label.

Tests should pin down five things. Saving is available only when the lineup is not already optimal and the payload is present. The decoded payload, not the raw one, is what reaches `submitLineup`. A failed submit returns to CAN_SAVE, and SAVED appears only after the refresh notification completes. The request uses the selected team's id when one is set and falls back to the user's team otherwise. A fetch error should produce an Error state and leave saving unavailable.